The lock options field that stores the "time password" setting is named promisePassword. That name does not match the preference key, pref_key_time_password_key, or the documented meaning: the password followed by the current hour and minute. Readers of the lock screen code get confused by it. It should be named after what it does.

LockOptions reads pref_key_time_password_key into a boolean called promisePassword. Its Javadoc already says it is a time password: the stored password followed by HHmm. "Promise" describes nothing the feature does. It leaks into every consumer. LockServiceActivity and LockService both branch on it to add four digits to passwordLength and to check the input against the hour and minute. LockService even carries comments like "promise length" and "promise password". I want the field renamed to timePassword so the name matches the key and the comment. It is a public field, so every reference has to move with it.

A straight rename is enough. I don't want a getter or an alias kept around, because keeping both names would just preserve the confusion. The preference key and the stored value do not change, so saved settings stay valid. Since LockOptions is Serializable, a changed field name could break any serialized copy that is persisted or passed around. I still need to check how instances travel.

I'm tidying nearby names while I'm in there. The comments in LockService get reworded. setInVisibleMode becomes setInvisibleMode, which means PatternView's method has to change too. blurredBitmap and customBackground become backgroundBitmap and wallpaperDrawable.

Behaviour must be identical, so the useful test is about the unlock check. With the flag on and password "1234", the expected length is 8 and input is accepted only with the current hour and minute appended. With the flag off, only the plain password unlocks.